The message handler for the ad controller keeps a mutable instance field only to pass a true/false value into renderAd, and it casts a value that is already a String. This is clutter, and the shared field misleads readers. The handler should behave exactly as it does now, without them.

The handler keeps a boolean field, status, that is set right before each renderAd call in the MESSAGE_AD_DATA_RECEIVED and MESSAGE_NO_AD_DATA_RECEIVED cases. Its value is fixed per branch: true when ad data arrives, false when none does. The field looks like it holds state across messages, but nothing seems to read it except those two calls. That is worth confirming before I drop it. Passing the literals true and false straight to renderAd says the same thing with no shared mutable state. Separately, data.getString("AdData") already returns a String, so the (String) cast does nothing.

I'm choosing inline literals over turning status into a local variable, because a local would still be a name with no meaning beyond its one branch. The order stays the same: the received-data branch still copies the bundle and sets isReadyToDisplay before rendering. A test should check that a data message leads to renderAd(true) with isReadyToDisplay set to true, that a no-data message leads to renderAd(false) with it set to false, and that the AdData extra on the web intent is unchanged.